When the server fails during login or forgot-password, nothing confirms the user is told. The tests should check that each screen shows the server error message and stays open instead of closing or moving on, so a failing backend never leaves users confused.

The login tests cover the happy paths and the connect-with-us link, but none check what happens when the backend rejects a call. I want one test that makes the fake backend fail "login", fills in user id and password, taps sign-in, and checks two things: the last toast equals the error_occured_server_message string, and LoginActivity is not finishing. It then does the same for forgot password, failing "forgotPassword", entering a number into et_forgotpass and tapping btn_submit_forgot.

I reset ShadowToast between the two halves so the second check can't pass on the first toast. I compare against the resource string rather than literal text, because other screens probably use slightly different spellings of the message. Checking isFinishing pins down that a failure doesn't count as success. Sibling tests for home, orders, teams and pickers follow the same pattern.